On the company basic info screen, the registered address and the business address are each built by joining province, city, district and street address. When the province is present but the city, district or street address is missing, Java string concatenation puts the literal text "null" into the displayed address, for example a province followed by "null" and then a district. Users see this as garbage on the page. Any missing part after the province should simply be left out. A missing province should still show "—" as it does today.

The code that fills in the address fields checks only getRegisteredProvince() (and likewise getBusinessProvince()) for null. If the province is non-null, it compares the province with the city. When they are equal, it concatenates city, district and address. When they differ, it concatenates province, city, district and address. A null province yields "—". Concatenating a null String reference in Java produces the four characters "null". So any bean with a province but no city, district or street address prints "null" in the middle of the address. The null check on the province is the only guard, and it does nothing for the other three parts.

I plan to wrap each part after the province in a small private static helper, emptyIfNull, that returns "" for null and the string itself otherwise. The province itself needs no wrapping in the else branch, because it is already known to be non-null there. I considered putting explicit null checks inline in each of the four concatenations. That would bloat two long expressions and repeat the same ternary twelve times. I could also build the address with a StringBuilder that appends only non-null parts, but that changes the structure more than the bug calls for. The helper keeps both branches readable and matches the existing one-line form.

Edge cases need some thought. In the equal branch, equals() is called on the non-null province, so a null city simply makes the comparison false. That means a province with a null city falls into the else branch and shows the province followed by district and address. If the city equals the province, it is non-null anyway, so wrapping it is harmless but keeps the two branches consistent. Empty strings from the server are already fine, and I leave them alone. If every part after the province is null, the result is just the province, which seems acceptable. The "—" fallback stays tied only to a null province, and I will update the comment to say so. The existing comment says only the province is checked, and the new behaviour should be stated plainly: a null province gives "—", and other missing parts are omitted.

Nothing else needs to change. The two blocks for registered and business addresses use the same rule, so both get the same treatment. The helper sits next to the method that builds the display strings.

A test should cover four cases. A province with a null city should show the province followed by the district and address, with no "null" text. A province equal to the city with a null district should show the city once plus the address. Every part after a non-null province being null should yield just the province. A null province should still yield "—". All of these should hold for both the registered and the business address.